The GalleryIndicator constructor reads its styled attributes by bare numeric index into the TypedArray (0 through 6). The comments have to explain what each number means, and nothing ties a number to the attribute it stands for. If the attribute declaration is reordered or extended, the indicator quietly picks up the wrong values, such as a colour read as a radius. Each attribute should be looked up by its own name, so that the code reads clearly and stays correct when the declaration changes. Behaviour and defaults should stay the same.

At present GalleryIndicator obtains its TypedArray from StyleableIds.GalleryIndicator and then asks for indices 6 (style), 5 (radius), 3 and 4 (selected and normal colour), 0 (count) and 1 (spacing). The comments are the only record of what those numbers mean. The fix is to use the per-attribute index constants, such as StyleableIds.GalleryIndicator_point_style, point_radius, point_seleted_color, point_normal_color, count and space, in place of the literals. I'm keeping the defaults exactly as they are: style 0, radius 5, WHITE for selected, GRAY for normal, count 4 and spacing 9. I also want the comments to talk about attribute names instead of numbers.

I could simply write better comments next to the literals. But that leaves the same fragility, because the comment can drift out of step with the declaration just as easily as the number can. The named index constants are what the attribute declaration is meant to expose, and ViewPagerTitleIndicator gets the same treatment so the two views stay consistent. I need to check that StyleableIds actually defines these constants and that their values match the old literals, so that behaviour doesn't change. The misspelling "seleted" in point_seleted_color has to be kept as it is in the attribute name, because it has to match the declaration.

Nothing else about the control flow changes. Style 0 still takes its radius from half the bitmap height, style 2 still reads point_radius, and the default branch still reads the colours and radius. A useful test inflates the view with each attribute set to a distinct value and checks that count, spacing, radius and the colours end up in the matching fields. Checking with no attributes set should confirm that the defaults still apply.